In CustomFragment, the field holding the dial download folder is called saveFileName, but it holds a directory path, not a file name. Readers mistake it for a file path when building the download target. Give it a name that says it is a directory, to match the cleanup in the firmware update screens.

Today the private field saveFileName holds the Documents path with "/SDKDemo/DialCenter/" appended. In downLoadFile it is used three ways: to build a File that is deleted if it exists, to recreate the folder through FileUtil.createOrExistsDir, and as the prefix for the timestamped ".bin" name stored in dialFile. The field only ever holds a folder, and the real file name is the separate local fileName, so the current name misleads. The firmware update activities are getting the same rename, and it is better to use one term everywhere.

I am renaming it to saveDir and changing every use. The value stays the same, and so does the delete-then-recreate behaviour, so nothing changes at runtime. It is a private field, so no other class refers to it. I still need to look through the rest of the fragment for remaining references so it compiles. No new test is needed; the current download flow should behave exactly as before.